The visit log screen crashes when the server replies with a failure row that has only "FAILED" and no message column. The screen should show the app's general error dialog instead of crashing, and the same should happen on the other list screens.

Right now VisitLogFragment parses the body with AppUtils.parseTable. If the first cell of the first row equals "FAILED", it casts column 1 to a String and shows it with showMessageDialog. When that row holds only one cell, get(1) goes out of bounds and the screen crashes. I'll check the first row's size. When the row has more than one cell, the server message shows as before. When it has exactly one cell, I'll call MainActivity.showErrorDialog. Any other table still falls through to the else branch unchanged. An empty first row would no longer fail on get(0), since the size checks run first and it falls through to the else branch, and that needs a separate look.

FavoriteFragment, CrossingLogFragment and ProfileFragment read the "FAILED" message the same way, so they get the same fallback. A test should feed a lone "FAILED" cell and confirm the general dialog appears. It should also confirm that a "FAILED" row carrying a message still shows that text.